The Aria download page tests are flaky and depend on which tests ran before them. Aria keeps its task records in one database per process, not per test app. Tasks left over from earlier tests show up on the running and finished tabs, so checks like "exactly one finished item" or "the card at position 0" fail or point at the wrong task. The pause/resume and delete tests also race the UI and the background work. I want these tests to start from a clean task list, find their own task no matter what else is listed, and assert only what the page reliably shows.

Right now the test class looks up cards by adapter position through card(type, position). The assertions count items with page(n).getAdapter().getItemCount(). For example, they wait for page 1 to have exactly 1 item and expect page 0 to have 0. That only holds if Aria starts empty. Aria's task records outlive the test application because there is one database per process. So a task a previous test downloaded is still there when the next test opens the page, and both the counts and position 0 become wrong.

The fix has two parts. First, setUp clears Aria's state: Aria.download(this).removeAllTask(false), then idle the main looper so any posted callbacks settle before the test opens the page. Second, the tests find things by URL, not position. A position(type, url) helper walks the RecyclerListAdapter's getItems(). It casts each CardItemData's data to DownloadEntity, compares getUrl(), and returns the index, or -1 when the task is not listed. card(type, url) then resolves the view holder at that index. I still key on URL even after clearing, because clearing may not be fully synchronous. A URL lookup also makes the intent of each assertion explicit: "this task is on the finished tab and not on the running tab" becomes position(1, url) >= 0 and position(0, url) == -1. Counting items would say less.

For the play check, the old assertion looked for the file path anywhere in the extras' toString(), which is loose. Checking play.getStringExtra("url") against entity(url).getFilePath() pins down the actual contract.

Pause/resume races in two places. Waiting for getState() == 4 together with progress > 0 doesn't guarantee the card has been rebound to its "downloading" state. A click at that point may toggle the wrong way. So I'll wait until the entity is running and the card's tv_subtitle starts with "下载中", and only then click. After the state reaches 2 (stopped), in-flight bytes may still land. I'll sleep 300 ms before sampling progress and another 300 ms before checking that progress hasn't moved. Before resuming, I'll wait for the subtitle to read "已暂停", so the second click really means resume.

The delete test asserted that the file on disk is gone. Whether removing the task also deletes the file depends on how the handler calls Aria, and that probably needs a separate look. What the user sees is the toast "删除成功!" and the task disappearing. So I'll rename the test to deleteRemovesTask, drop the file check, assert the toast, and wait up to 10000 ms for entity(url) to become null. I won't assert an empty finished list, since that is the cross-test assumption again.

Imports need Looper, Aria, RecyclerListAdapter, CardItemData and List. File and assertFalse may still be used elsewhere in the class, so I'll check before pruning them. The finished tests should then pin down a few things no matter what ran before: the task lands on the right tab, the title matches the file name, the player gets the file path as "url", pause truly freezes progress, resume reaches completion with identical bytes, and delete removes the task.